The local source manager leaks native resources, and it fails silently on some error paths. When a custom output stream cannot get a video capture, the video source and local media stream it created are left behind. Releasing a custom stream does not free its video source. Releasing the manager leaves the camera capturer running. When audio-device selection fails, the caller's callback is never told. The audio buffer listener list can also be changed while it is being read from another thread. The manager should release everything it creates, report selection failures, and tolerate concurrent listener changes.

Right now getCustomMediaStream creates a local media stream and then adds whatever getCustomVideoTrack returns. getCustomVideoTrack creates a VideoSource and asks the output stream for a SenderVideoCapture. If that comes back null, it logs and returns null without disposing the source. The caller then adds a null track to a stream it has already created and caches it in customStreams. releaseMediaStream removes the tag from customVideoTracks and customStreams but leaves customVideoSources alone, so that source is never freed. release() walks the custom sources and tracks but never stops or disposes videoCapturer, so the camera can stay open after teardown.

My fix is to release at the point of failure. When the capture is null, I dispose the custom video source before returning null. In getCustomMediaStream I check the track: if it is null, I dispose the half-built stream and return null instead of caching it, so the next call gets a fresh attempt. I still need to look at callers of getCustomMediaStream to confirm they handle a null return. In releaseMediaStream I remove the source from customVideoSources and dispose it if one is there. In release() I stop and dispose videoCapturer first, inside the existing try block. stopCapture can probably throw, and that try block covers it.

The audio-device selection has two exits that never reach the callback. One is the early return when the wanted device is missing. The other is the catch block. In both I call selection.onError(-1), guarded against a null selection. I use -1 as a generic failure code because no specific code exists there. For audioBufferListeners, a listener may be added or removed while audio callbacks iterate the list on another thread. A CopyOnWriteArrayList fits because reads are frequent and writes are rare, and it avoids adding locks around every dispatch.

One edge case is whether getCustomVideoTrack already registered the source in customVideoSources before the null capture. If it did, the map would hold a disposed source and releaseMediaStream would dispose it twice, so I need to check the order. Tests should check four things. A null SenderVideoCapture leaves no cached stream and no live source. releaseMediaStream disposes exactly the source for its tag. release() stops the capturer. A missing audio device triggers onError(-1) once.